The recruit list handler still reads and writes the target screen's loading-finished flag and total-count fields under their old names. Those fields are being renamed on the target, so the handler must follow. Otherwise it no longer compiles, and paging and list sizing for map recruit searches break.

When a map recruit search response arrives, the handler marks the map view model as loading and resets the target's "finished" flag to false. If the item count differs from the target's total count, it resizes the list: 351dp for more than two items, wrap content otherwise. It advances pageIndex by 50 only when that total is above 50. The target's fields are being renamed, probably to make their meaning clearer: the flag becomes isScrollLoaded and the count becomes ginoCount, a name whose meaning is unclear to me. Every access here has to follow. This is a pure rename, so the comparisons, the threshold of 50 and the height logic stay exactly as they are.

I only swap the identifiers. I don't add aliases or accessors on the target, because the other files rename the fields directly. The nearby comments still mention loadingFinished and totalCount, so they will drift unless I update them as well. I still need to check other readers of these fields, such as scroll listeners that probably test the flag. A test should confirm that a response resets the flag to false, resizes the list only when the item count differs from the total, and moves pageIndex only when the total is above 50.